In the password entry screen, the private field that tracks how many password boxes have been filled is named `curse`, a misspelling of "cursor". The layout params shared by the password boxes are called `fieldParams`, which is vague. Both names make the digit-entry and reset logic harder to read and easy to misread. Please rename them so the names say what they hold: a cursor position over the display boxes, and the sizing for those boxes. On-screen behaviour must stay exactly the same: same entry order, auto-submit on the last digit, same reset and same layout.

The activity keeps a private int, `curse`, starting at 0. In each number button's click handler it is checked against `showFields.size()`. It is then used post-incremented to pick the next TextView to fill. When it reaches the size, `submit()` runs. The clearing method sets it back to 0 and empties `value`. The name is a typo for "cursor", and that is all it is: an index into `showFields`. Separately, `fieldParams` is a LinearLayout.LayoutParams built in `onWindowFocusChanged`. The type of the screen decides its size and margins (type 0 uses a width of `singlePs*21/26` with match-parent height, otherwise a square of `singlePs*15/26`). `newTextView` then applies it to every box. "field" says little, since these are display boxes, not input fields.

I'm doing a plain rename, `curse` to `cursor` and `fieldParams` to `boxParams`, and touching no logic. I could have also tidied the increment-inside-get pattern or moved the submit check. But that would mix a behaviour risk into a readability change. The post-increment ordering matters: the box at the old index is filled, and the comparison with `showFields.size()` happens after the increment. I keep that exactly. Both fields are private, so the only references should be in this file: the click handler, the two branches in `onWindowFocusChanged`, `newTextView`, and the clear method. I still need to check that no subclass or reflection-based code relies on these names. Being private, they shouldn't be visible to subclasses anyway.

Edge cases to keep in mind: every occurrence has to change together, or the build breaks. That is actually helpful, because the compiler catches any missed reference. The `if(type==0)` branch and the else branch both assign and set margins. So both need the new name, or one layout path would refer to an undefined symbol.

For testing, behaviour should match before and after. Pressing digits fills boxes left to right with the selected background. The error view hides when shown. `submit()` fires once, exactly when the last box is filled. Extra presses beyond the size do nothing. After a clear, entry starts again from the first box. Box sizes for both type values should come out the same as before.